The group join request service reports its outcome to listeners as bare numbers: 0 when the exchange fails and -1 when the whole reply body has been read. Nothing in the code says what these numbers mean, and receivers have to know the convention by heart. Several sibling services use the same literals. The service should express this status with Android's standard result codes, keeping the same values and meaning, so the success and failure cases read clearly and match how activities and receivers usually report outcomes. Listeners must see no change in behaviour.

Right now `GroupJoinRequestService` keeps an int field `result`. It starts at 0 and is set to 0 again at the top of `onHandleIntent`. Each request branch (join, create, update, cancel and the others) reads the HTTP reply line by line into a buffer and then sets `result = -1` before closing the reader and storing the text. Any exception thrown earlier skips that assignment, so the status stays at 0. The comment in the first branch says this is how receivers tell a finished exchange from one that never returned a body.

The trouble is that 0 and -1 are magic numbers. A reader has to work out that -1 means success, which runs against the usual idea that a negative value signals an error. Android already names these exact values: `Activity.RESULT_CANCELED` is 0 and `Activity.RESULT_OK` is -1. The -1-for-success convention probably came from those constants in the first place, so using their names spells out the intent and changes nothing at runtime.

I'll import `android.app.Activity` and use `Activity.RESULT_CANCELED` for the field initialiser and for the reset at the start of `onHandleIntent`. In every branch, the post-read assignment becomes `Activity.RESULT_OK`. The first branch's comment needs rewording so it no longer mentions -1. I could declare private constants in this class instead, but that would be one more private copy of a convention the platform already names, and receivers likely compare against the platform constants anyway. Those comparisons still need a look.

The compiled values are the same, so every path behaves as before. A failed read still leaves the status at the cancelled value. A complete read still sets OK before `reader.close()`. In the branches that then parse the body as JSON and keep only the "code" field, a parse failure still happens after OK has been set. That ordering is untouched. I am not changing control flow here, only naming the values. The double close of the reader in the finally blocks also stays as it is.

The same literals appear in `ChangePswdService`, `TaxiAcceptRequestService`, `SearchRidesJoinButtonService` and `DeleteVehicleService`, and those get the same treatment so the package stays consistent. In `DeleteVehicleService` the catch block also resets the status, so that reset becomes `RESULT_CANCELED` too, and its comments that cite 0 and -1 need rewording. On the receiving side I still need to search for comparisons of the RESULT extra against -1 or 0. Those are better written against the constants as well, though they keep working either way.

A test should pin down the externally visible contract. When a request's body is fully read, the broadcast's RESULT extra equals `Activity.RESULT_OK`. When reading throws, for example because the entity's content stream fails, the extra equals `Activity.RESULT_CANCELED`. A second `onHandleIntent` after a successful one should start again from the cancelled value, which guards against state leaking between intents in this reused service instance. A direct assertion that the constants are -1 and 0 would also document that receivers comparing raw numbers see no difference.